The shop-closed binding, like the other view bindings, looks up its views through R.ViewIds, which is not the standard location for generated view IDs. These bindings should use the standard R.id constants, the same way every other Android binding does. That keeps the bindings consistent and lets them build against the resources the project actually generates.

ShopClosedBinding.bind resolves five views: notAvailableContainer, notAvailableLabel, openingHourLabel, preOrderNowLabel and preorderContainer. For each one it assigns the ID to `id`, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The IDs come from R.ViewIds. That class is probably not what resource generation produces, while R.id is. This file already imports ViewBindings, so the only change it needs is switching each constant to R.id. The lookup order, the break-out logic and the exception stay the same.

The comments about ID spelling matter here. These IDs are camelCase, and preOrderNowLabel differs in case from preorderContainer, so the R.id field names must match the layout exactly. I keep each name as it is and only change the class prefix. Other bindings need the same switch. Some of them also still call t8.a_2.a or ViewLookup.findChild, or import R.ViewIds directly, and those need ViewBindings and a plain R import as well. A test should inflate the layout and check that bind succeeds. Removing a view should make the exception name the first missing ID in field order.